In the exercise-parsing code of ExercisesRepository, the local variable holding the size of the server's "list" array is named `tmp`. That hides what it means in a loop that also feeds totals and list capacity. The variable should get a descriptive name, with no change in behaviour, so the parsing reads clearly.

The parsing method reads the "list" array from the JSON and stores its length in `tmp`, using 0 when the array is missing. That value is used three ways. It is added to `info.totalExercise`, it bounds the loop over the items, and it sets the starting capacity when `info.exerciseList` is first created. Items with unsupported types are skipped with `continue`. The name `tmp` makes it look like a scratch value, when it is really the count of items the server sent. I rename it to `exerciseCount`. I keep a single local rather than calling `array.length()` again at each use, because the null case would then have to be repeated at each use.

This is a pure rename. The existing behaviours stay as they are: a missing list leaves `exerciseList` null, and skipped types still count toward `totalExercise`. All three uses have to switch to the new name. No new test is needed. Existing parsing tests, if the project has any, should pass unchanged.